Several reward screens misbehave around claiming. On the daily bonus screen, tapping Collect twice in quick succession should still collect the day's reward only once. After the screen closes, its chip counter should stop refreshing instead of tracking later balance changes. On the quests screen, a daily quest's Claim button should be disabled as soon as it is tapped, so it cannot be claimed again. A claimed lifetime quest should keep showing its completed progress text. Each of these risks double rewards or a misleading display.

The reward tests only exercise single, well-behaved taps today. dailyBonusCollectsTheDaysReward taps Collect once, checks that the confetti and the dialog text "Daily Rewards: You have collected 100 Chips. Come Back Tomorrow for More..!" appear, and checks that the screen is finishing. The quest tests check the chip total, the claim counters and the whole row text after a tap, but not the button state afterwards. The fixes themselves probably live in DailyBonus3 and the quest list adapter, and those still need a look. Here I want tests that fail as long as the bugs remain.

For the daily bonus, I tap btncollect twice before idling. The existing assertions after that point should then confirm that the tap was handled as a single collection. For the counter, I read btnchip once the screen is finishing and then change the balance with PrefrenceManager.setChips(chips + 5). Because the counter probably updates on a timer, I sleep in real time, idle the looper, and assert that the label has not changed. That is why the test method now declares throws Exception. A short sleep is enough to cross at least one tick if the refresher were still running.

For the daily quest, I assert that btnclaim is disabled right after the tap. Doing it before the chip and counter checks means the disabled state does not depend on any later refresh. For the lifetime Turbo Champion quest, I assert that tvcomplete reads "Win 2 player Turbo games: 5 Of 5" once the chips arrive, alongside the existing whole-row check. This pins down that claiming does not reset or blank the progress text. The other changes elsewhere touch unrelated screens and do not affect these tests.